The navigation callbacks used during onboarding (open the consent flow for a register type, open password reset with an email, open voucher cooperation with a code) are typed against a project-local navigation controller and an `onboarding.RegisterType` that do not match what the rest of the app uses. Their own reference signatures already name androidx's `NavController` and `de.tk.rauchstopp.onboarding.model.RegisterType`. As a result, this class cannot be wired to the app's real `NavController` or called with the real register type. These callbacks should accept the standard androidx controller and the real model type, so onboarding screens can navigate to these three destinations without adapters.

`NavigationAction` is a `FunctionReference` whose `variant` picks one of three targets. The constructor names them: 2 is `navigateToResetPassword`, 3 is `navigateToVoucherCooperation`, and anything else is `navigateToConsentGraph`. The JVM signature strings passed to `super` already describe `Landroidx/navigation/NavController;` and `Lde/tk/rauchstopp/onboarding/model/RegisterType;`. Yet the constructor parameter, the receiver casts and the import use `nav.NavigationController` and `onboarding.RegisterType`. The declared types and the described signatures disagree. Any caller holding a real `NavController` cannot construct this, and the receiver casts would fail.

I could keep `NavigationController` as a thin wrapper around `NavController`. That adds an indirection the signature strings do not describe, and every call site would need to wrap. Typing directly against androidx `NavController` matches the metadata already in the class. It also matches the helpers I'm pairing it with. `NavControllers.navigate(NavController, String, NavOptions)` takes the controller directly. The Kotlin `navigateToConsentGraph(NavController, RegisterType, NavOptions?)` is `@JvmOverloads`, so the two-argument call from cases 0 and 1 resolves without passing options. I need to check that the `ResultKt` this class resolves is that navigation file and not `kotlin.ResultKt`. Another class uses the same simple name for `throwOnFailure`.

The behaviour inside the switch stays as it is. The default branch still null-checks `s` and substitutes it into `"voucher-cooperation?voucherCode={voucherCode}"`. Case 2 still starts the email at `""` and only fills it when `s` is non-null. Cases 0 and 1 still cast `p0` to `RegisterType` and require it non-null before forwarding. Only the types change. I'll still look at the places that construct `NavigationAction` and pass in a controller, and at anything else importing the old `onboarding.RegisterType` or `NavigationController`, since those must move too.

A test should pin down three routes. Constructing with a mocked `NavController` and the consent variant should navigate to `consent_graph?registerType=` followed by the enum's `name`. The voucher variant should substitute the code into the voucher route. The reset variant with a null string should still navigate, using an empty email, rather than throw.